Local contact search gives wrong results for some inputs. Phone numbers with characters such as "+" or "#", or with spaces, match the wrong contacts or none at all. Name and email searches that contain "%", "_", "[" or "'" do not match those characters literally, and some queries miss contacts they should find. Typed characters should match literally in all of these searches: number searches with every modifier (mobile, home, work, extension, starts with, contains, ends with), name searches, and email prefix searches. Users who type real names, addresses or formatted numbers need to find their contacts.

Number searches build their LIKE arguments in `whereClauseValues` by wrapping `Uri.encode(encodeNumber)` in "%" wildcards, or in a single "%" for StartsWith and EndsWith. Uri.encode percent-encodes anything outside its allowed set. A "+" becomes "%2B", "#" becomes "%23" and a space becomes "%20". Inside a LIKE pattern that "%" is a wildcard, so "+1555" turns into a pattern matching any text followed by "2B1555". That is close to never what is stored in the contacts provider. The selection args are bound through "?" placeholders, so URL encoding serves no purpose here. The number should go into the pattern as it is.

Name and email input is escaped by `formatSQLLikeParam`, which uses bracket escaping: "[%]", "[_]", "[^]" and "[[]". The contacts provider runs on SQLite, and SQLite's LIKE has no bracket character classes. To SQLite, "[%]" is a literal "[", then a wildcard, then a literal "]". A search for "50%" therefore needs brackets in the stored name, and a plain "[" becomes three characters. The function also doubles single quotes. That would only matter if the value were spliced into the SQL text, but it is passed as a bound argument, so "O'Brien" is searched as "O''Brien" and misses.

SQLite's own mechanism is the ESCAPE clause. I will make `formatSQLLikeParam` escape backslash first, then "%" and "_", each with a backslash. Backslash must go first, or the backslashes added in front of "%" and "_" would be doubled again. I will drop the quote doubling and the "^" and "[" handling, since neither has special meaning in SQLite LIKE. Then every LIKE that receives an escaped value needs "ESCAPE '\\'" in its Kotlin string. Without the clause a backslash is an ordinary character and "\%" would not match. That covers DISPLAY_NAME, FAMILY_NAME, GIVEN_NAME and MIDDLE_NAME in the name query and `Email.DATA` in the email query. I keep the KDoc example in step with the new scheme.

I would rather escape with a backslash and ESCAPE than split the input or reach for GLOB. GLOB is case-sensitive, which would change name matching, and splitting the input would complicate every modifier branch. The "%" wildcards the code appends on purpose, such as "$input%" in the email args or the leading and trailing ones in the number branches, stay unescaped, because they are added after any formatting.

Some things still need a look. I should confirm where `formatSQLLikeParam` is called and that `input` in the email query has already been through it. I also need to check how `encodeNumber` is produced. If it passes through `formatSQLLikeParam`, the number query's selection also needs ESCAPE, or a number containing "_" or a backslash would break. If it does not, a "_" the user types into a number search still acts as a single-character wildcard. Phone input is usually digits, "+", "*", "#" and spaces, none of which are LIKE metacharacters once URL encoding is gone. But I need to read the number selection string before I am sure it is consistent with whichever path applies.

Tests should cover the following. A number search for "+1 555" finds a contact stored with that exact formatting, under the Contains, StartsWith and EndsWith modifiers and one of the phone-type modifiers. A name search for "O'Brien" matches. A name containing "50%" is found by "50%" but not by "5". A search for "a_b" does not match "axb". A name with a literal backslash still matches itself. An email prefix containing "_" matches only addresses with a real underscore at that position. A unit test of `formatSQLLikeParam` should show that "\%" comes out as "\\\%", proving the backslash is escaped first.